The live room's event icons, meaning the cash red bag and the treasure tip, should carry a short word over their art ("红包" and "宝箱") so viewers can tell what each icon is. Adding that word must not take the tap away from the icon. Today LiveEventsTest opens these icons by calling performClick on the view directly. That passes even when something drawn on top would swallow a real touch, so the tests cannot catch this. The tests should open each icon the way a user's finger would, so a covering label that steals taps makes them fail.

LiveEventsTest currently locates the CashRedBagView or TreasureTipsView inside live_detail_event_icons, or inside the player controller in landscape, and calls performClick on it. That goes straight to the view's click listener and skips touch dispatch entirely. It checks that the listener is wired, but not that a touch at the icon's position actually reaches the icon. Now that I am laying a TextView over the treasure tip's art in LiveEventsAddOns, and wrapping the red bag with a word in a FrameLayout inside CashBagPresenter, that gap matters. A label that became clickable would silently eat the tap, and performClick would never notice.

The fix in the test is to dispatch a real tap. Screen.tap already exists, and the test uses it for the box's close_ic. I will call it with the window's decor view and the target view, so the touch travels from the root down through whatever sits on top of the icon. I keep the same lookup of the target view and only change how it is activated. This applies to the red bag popup test, both treasure tip openings in the portrait case (the first box, and the reopen after box.cancel() when queryInfo returns empty data), and the landscape case. For the landscape case I take the decor view from room.get() because room there is the LiveRoom handle. Writing a separate hit-test assertion would cover less, because it would not prove that the listener fires through dispatch.

On the production side, the labels are plain TextViews, which are not clickable by default. Touches should therefore fall through to the tip or bag behind them, and the comments say exactly that. Wrapping the bag has a knock-on effect. onBagClosed used to hide bagView itself, which would now leave the word showing on its own, so it has to hide the bag's parent instead. I should also check that nothing else assumes bagView is a direct child of bagParent. That still needs a look.

The tests should then pin down several things. Tapping the bag at screen level shows the popup with "进球现金红包". Tapping the treasure tip opens the dialog and triggers the queryUserState and queryDrawBarrage calls. The reopen path shows "加载失败了". The landscape tap puts a TreasureBoxContentView in the right content group. If someone later makes a label clickable, these taps should fail.